In the recite collection screen, un-liking a card can remove the wrong entry from the list. If `answerid` changes before the server responds (for example, the user acts on another card), the response handler removes the newer card instead. The card the request was made for should be removed.

`PraticeLikeRes` sends the like/unlike request and, in `onNext`, walks `myPratic` backwards. It removes every entry whose id, as a string, equals `answerid`. The problem is that `answerid` is a field, read only when the response arrives. It is probably reassigned elsewhere when another card is selected, so a slow response matches whatever the field holds at that moment rather than the card the request targeted. That can drop the wrong card and leave the intended one in place.

The simplest fix is to capture `answerid` into a final local at call time and compare against that in the callback. Passing the id in as a parameter would mean changing callers, and the captured local keeps the signature as it is. The backward loop stays, so removing entries doesn't shift indices still to be visited, and duplicate ids are still all removed. A test should fire two requests, change `answerid` between them, deliver the responses out of order, and check that each removes only its own card.